The provider class that hands out our Retrofit API interfaces (TraktApi, TmdbService, YouTubePageApi, IntroDbApi, AniSkipService, ArmApi) doesn't read as ordinary Retrofit code. Each service is obtained by calling a method named `b` on the Retrofit instance. Anyone reading or changing these providers has to guess what that call does, and it doesn't match the public Retrofit API that the rest of the codebase is moving toward. We want every service in this class obtained through Retrofit's standard, documented call so the wiring is obvious, and the behaviour of each provider should stay the same.

In SwitchingProvider, several switch branches build a retrofit2.Retrofit instance. The Trakt, TMDB and YouTube-page branches do it inline with a builder, base URL, the default OkHttpClient and a Gson converter. The IntroDb, AniSkip and ARM branches pull a prebuilt Retrofit from component providers. Each branch then calls `b(SomeApi::class.java)` and casts the result. From its argument and its cast, `b` is almost certainly Retrofit's service-factory call, but the name tells a reader nothing. It also isn't the public method anyone would look for in the Retrofit docs.

The fix is to call Retrofit's real `create(Class)` in all six places. I'm not adding a helper or a generic wrapper, because the branches are already self-contained and each names its interface explicitly. A shared helper would only move the same one-line call somewhere else. I'm leaving the casts in place. They're redundant once `create` is typed, but dropping them isn't the point here, and keeping them keeps each branch's return shape the same as today. The builder setup, base URLs, client choice and converter factory stay exactly as they are, so only the method name changes.

The same obscured naming shows up elsewhere with this library. Two callbacks check `raw().i()` where they mean `isSuccessful`, and ElapsedClock2 builds TmdbApi with `b`. Those should get the matching rename in the same pass, so the codebase doesn't end up with a mix of readable and unreadable calls to the same library. The long comment on the delegate still mentions `result.a.i()`, and I should check whether that text needs updating too.

No edge cases come from branch logic here, because nothing conditional changes. The risk is compile-level. If `create` doesn't resolve against the Retrofit version on the classpath, the build fails loudly. A test should ask the provider for each of these six service types and assert that it gets back a non-null proxy implementing the requested interface. For the inline-built ones, it should also assert that the proxy carries the expected base URL. That pins down that the renamed call still produces the same services.